When a coach taps an empty time slot on the schedule to add a plan, or taps an existing plan to edit it, the screen that opens does not get the car's plate number, the plan date or whether this is an add or an edit. The form comes up incomplete or in the wrong mode. Both paths should open with the plate, date and mode filled in correctly.

In PBcoachNew, both click handlers build a Bundle and start the next activity. They pass the plate under "licensePlate" and the selected day under "planDate". The mode goes under "type" as "1" for a new plan and "2" for an existing one. The screen they open probably reads the plate from "cno" and the date from "plandata", and compares "type" against "add" and "update". The tests for related screens also pass "type" as "add". So the values are sent but never picked up. I will fix the sending side rather than rename keys on the receiver. That screen is probably reached from other places with the keys it already expects, so changing it could break those callers.

I should not rename "planDate" everywhere. PBSelectStu and PbTestMainFragment are still started with "planDate", so only these two bundles change. The other keys stay as they are: startTime, endTime, allNumber, coachId, and on the edit path subject, project, orderNumber, stuNumber, planId and stuName. coachId matters here because FragmentMine now puts it into the bundle when it opens PBcoachNew. A test should click a free slot and an existing plan, then check the started intent's extras: "cno", "plandata" and "type" should be "add" for the slot and "update" for the plan, and the edit path should also carry its planId.